Every call to TabManager.createHandler starts a new "stat" background thread that is never stopped, so each browser instance leaves a thread running for the life of the process. Statistics reports should still be sent in the background, but without accumulating idle threads. A slow stat request should also no longer hold up the reports queued behind it.

Right now createHandler builds a HandlerThread named "stat", starts it, and binds a StatHandler to its looper. Nothing ever calls quit on it, so every handler created this way keeps its own looper thread alive. Each message is sent with HttpUtils.sendRequest directly on that thread, one request at a time. I want the handler on the calling thread's looper instead, with each stat.php request moved to its own short-lived thread that exits once the request finishes. I could keep one shared static HandlerThread, but that keeps a thread alive forever and still queues requests behind a slow one. A new thread per message is simple, and stat traffic is light. The URL is still built and URL-encoded inside handleMessage, and failures inside the thread are logged.

With the no-arg Handler constructor, createHandler must run on a thread that has a looper. It is probably always called from the UI, but the callers still need a look. Messages are now handled on the main looper. Under Robolectric's paused looper, tests must idle the main looper before they wait on the stub server for a stat type, or the request never goes out. That applies to the Launcher flow and to the stat helper in StatisticsTest. A test should check that each stat type still reaches the server with its decoded data.